In StickerActivity, the two click listeners (the sticker-thumbnail one and the category-tab one) name their View parameter `arg0`. The name says nothing, and both method bodies keep referring to it, which makes the tag lookup and the tab-identity checks harder to read than they need to be. Rename the parameter to the usual short Android name, with no change in behavior.

In tagClickListener, onClick reads the clicked view's tag as a String. If the tag is non-null it calls openSticker with it; otherwise it only logs. In categoryClickListener, onClick calls clearSelection and then compares the clicked view by identity against smileyTab, natureTab, objectsTab, placesTab and symbolsTab, calling the matching select method with -2. Both bodies use the parameter `arg0`, which is a meaningless name. I'm renaming it to `v`, the conventional name for a View in an OnClickListener, and updating every use inside both methods. A more descriptive name like `clickedView` would also work, but `v` matches common Android style and keeps the comparison chain short.

This is a local rename only. The parameter type, the null check on the tag, the order of the identity comparisons and the -2 arguments all stay as they are. The existing comments describe the tag and the identity comparison without naming the parameter, so they need no edits. Nothing outside the two methods can see a parameter name, so no other code is affected. No new test is needed; existing click tests should pass unchanged.